When the real-name verification request fails at the network or transport level, the caller hears nothing: no success and no failure. The caller's flow then hangs. Callers should be told about the failure, with the error text. Separately, starting the anti-addiction config query and cancelling its timer task can run at the same time from different threads. They should not interleave.

In the real-name auth request, the DataCallback's callbackError only logs "实名认证失败" with the error. An existing comment says so outright: realNameAuthCallBack never gets authSuccess or authFail on a transport error. A caller waiting on that callback, probably to dismiss a dialog or re-enable a button, stays stuck. The fix is to forward the error string to realNameAuthCallBack.authFail. That reuses the callback's existing failure path and needs no new error type. The stale comment goes. Still to check: whether any authFail implementations assume a server-provided message and would mis-handle raw transport text.

requestAuthController and cancelAuthConfigTimerTask touch the same timer and config state, and they can be called from different threads. Marking both synchronized on the manager keeps a cancel from landing in the middle of a request setup. The lock covers only the call itself; the async network callback that fires later runs outside it. A test should check that authFail fires exactly once on a simulated transport error.